SettingsOptionView only lets callers set its title text. They cannot read it back, and they cannot use Kotlin property syntax on it the way they can on an ordinary TextView. The title should be exposed as a readable and writable property, so that callers, including tests, can check what the row shows.

Right now SettingsOptionView has a write-only setText(String) that pushes a value into binding.textViewTitle. The constructor calls it when the styled attribute supplies text. Nothing can ask the view what its title currently is. setReminderBadge also uses the Java-style setText on badgeViewReminder, which reads inconsistently next to the rest of the Kotlin code. My plan is to replace the method with a var text: String. Its getter returns textViewTitle's text converted with toString(), and its setter assigns to the TextView. The constructor then assigns this.text, and the badge gets the property-style assignment too.

I considered adding a separate getter next to setText. A property is better because it keeps a single name for both reading and writing. Existing Kotlin callers that use setText(...) have to move to assignment, so I still need to check every call site in the project. Since the view is a FrameLayout-style custom view, I also need to confirm that nothing inherited already defines a text member that this one would clash with. A test should set text through the attribute and through the setter, then check that the getter returns the same string. A second test should check that setReminderBadge still sets the badge text and switches its visibility between VISIBLE and GONE.